In the About screen, the collapsed toolbar title's gravity is set with the bare number 3. This is hard to read and easy to get wrong later. The title should still align to the left when collapsed, but the setting should use a named gravity value so its intent is obvious.

In AboutActivity, the collapsing toolbar gets its collapsed title color from R.color.white. Its gravity comes from the magic number 3 passed to setCollapsedTitleGravity. The value 3 is what Android's Gravity.LEFT stands for, so the behavior is right but the meaning is hidden. A reader has to know the constant table to tell that it means left alignment, not, say, center. I'll import android.view.Gravity and pass Gravity.LEFT. It resolves to the same integer, so the rendered title should not change.

I could use Gravity.START instead for right-to-left layouts. That is a real change in behavior for RTL locales, though, and this file already hard-codes left, so I'll keep LEFT and leave START as a separate decision. The title show/hide logic in the offset listener stays as it is. To check, I'll confirm that the collapsed title still sits at the left edge in the About screen.